Callers sometimes have a timezone that may be null, for example one that comes from a service response. Today they cannot pass it when formatting a timestamp as a date string. A null timezone should be accepted and treated as the default, Europe/Madrid.

Right now `getDateByTimestampAndFormatAndTimezone` takes a non-null `timezone: String` whose default is "Europe/Madrid". It hands that string straight to `TimeZone.getTimeZone` and formats `timestamp*1000` as a `Date`. The mapper code that formats stop hours and break times passes a `timezone` that is probably nullable. With the current signature it would need `!!` at every call site, or its own fallback. I'd rather make the parameter `String?` and fall back to "Europe/Madrid" inside with `?:`. That keeps the default in one place and matches the value used when the argument is omitted. Letting null reach `getTimeZone` is not an option, because I don't want to rely on what that call does with a null.

The edge cases are distinct. A null timezone now gives Madrid time. An unrecognised ID still falls back to GMT, as the doc comment says. Tests should check three things: null matches an explicit "Europe/Madrid"; a known zone shifts the output; and an unknown ID produces GMT.